In the doctor app's Messages tab, the dialog list can include conversations with people who are not among the doctor's patients. Tapping such a dialog should not open a chat with them. Instead the doctor should see an alert saying the chat can't be opened and stay on the main screen. Chats should only be possible with the doctor's own patients.

As I understand the current code, tapping any row in the Messages tab's dialog list tries to open ChatActivity for that dialog's occupant, whoever it is. It probably does not check whether the occupant is one of the doctor's patients. For a sender outside that set, the chat would open against someone the doctor has no patient record for, or the occupant lookup would fail. The fix is to check, when a row is tapped, whether the occupant belongs to the doctor's patients. If not, I show an alert titled with the cannot-chat string and do not start ChatActivity.

I could hide non-patient dialogs from the list entirely, but I keep them listed and searchable. That way the doctor sees the message exists and learns why it can't be answered. The list's name search still has to resolve a name for these senders so the filter can match them.

The test sends a message from a non-patient sender and searches "alice", which leaves that dialog as the only row. It then taps row 0 and asserts three things: the alert text appears, the current activity is still MainActivity, and a later search for "hoa" still works after the alert is dismissed.